The dialog helper's button-click listener is becoming a class rather than an interface, so callers can override only the callbacks they care about. The force-update prompts must keep compiling and still handle the "yes" button as before.

Both force-update dialogs build an AlertDialogHelper and pass an anonymous object implementing AlertDialogHelper.OnButtonClickListener. Each overrides onClickYes. The first checks NetworkProber.isNetworkAvailable before acting. The second wraps the market launch in a try/catch. The listener type is probably being changed in AlertDialogHelper into an open or abstract class with default callback bodies. With that change, the interface-style supertype `OnButtonClickListener` no longer compiles here. Kotlin requires a constructor call, `OnButtonClickListener()`, when an object expression extends a class.

The fix for this file is only that supertype syntax in both object expressions. The override bodies stay unchanged, and so does their behaviour. I still need to confirm that the new class has a no-argument constructor. I also need to check that every other caller across the project gets the same treatment. If any of them implemented the listener alongside another superclass, it can't extend a second class and needs reworking. A test should show that tapping "yes" on each dialog still runs the network check or the market launch.